When a song from a chat is playing and I go back to the main screen, the music player bar does not behave properly on the root tabs. On the showcase tab and on the chat list, the playing song should show as exactly one bar with the song's title (for a file with no artist, that is the name plus the "unknown artist" text). Pressing the bar's close button should stop the song and hide the bar. Right now the root tabs do not reliably give one bar. This needs fixing and a test to keep it fixed.

When the player service connects, the bar is placed from MediaIntents. The callback casts the binder to AudioPlayerService.LocalBinder, takes the parent fragment's fragmentManager, and looks up whatever fragment sits in containerId. It leaves an existing AudioNotificationFragment alone, so repeated calls do not stack animations. That guard only works if every caller looks in the same manager. On the root screen the tabs are children of a RootFragment, and the RootFragment puts the bar in the activity's manager. A tab fragment's own fragmentManager is the RootFragment's child manager, so it probably finds nothing in containerId there and adds a second bar. Or it places the bar somewhere the root layout does not show it the way the RootFragment's bar shows.

The fix I want is narrow. When the parent's parentFragment is a RootFragment, I take the fragment manager of the RootFragment itself through requireParentFragment(). That is the activity's manager, where the RootFragment already keeps the bar, so the existing-fragment check sees the same container and does nothing more. Every other parent keeps using its own fragmentManager, so chats and other screens stay as they are. I could instead pass the activity's supportFragmentManager for every caller. But screens outside the root may well rely on placing the bar in their own manager, and I don't want to change them without looking at each. Keying on RootFragment matches the comment I'll leave: the root's tabs put the bar where the RootFragment does.

The test belongs in CallsNotificationsJobsTest, right after the song's bubble is seen again in the "Sound team" chat. At that point the bubble has already asked for AudioPlayerService with ACTION_START_SERVICE. The existing callService helper only drains started intents for CallService, so I turn it into startedService(type, action), matching on the class name and the action, and keep callService as a thin wrapper. The wait message uses the type's simple name. To hand the start to the running service the way the system would, the binding shadow needs a static start(Intent) that looks the service up among the running ones and calls onStartCommand.

There is a catch. The player service probably registers a call state listener, and the listener is told the incoming number, which Robolectric leaves unset. Without the call log permission the real system reports an empty string, not nothing. So I set the TelephonyManager shadow's incomingPhoneNumber to "" through ReflectionHelpers before starting the service.

Next, the test builds a RootActivity. For each of the showcase tab and the home tab, it waits for the tab view, taps it, and waits until exactly one bar is visible and the decor shows "evening-song - " followed by the unknown-artist string. To count bars, it walks the view tree and counts shown views whose id is audioPlayerNotificationTitleTV. Checking for exactly one bar, not just some bar, is what catches a duplicate.

Finally, the test taps audioPlayerNotificationCloseIV. The close is expected to start the service with ACTION_STOP_SERVICE, and I hand that over too. Then it waits until no bar is visible. Last, it asserts the service is no longer running, is not playing, and has no current audio model. That pins down that close really stops the song rather than only hiding the view. The voice message and group info checks that follow run unchanged afterwards. Since the song has been stopped and cleared by then, the player state should not leak into them.